Members above Bronze get no welcome tokens when they open the app. Once a day, a Silver-or-higher member should see their level's welcome tokens in a drop-down tinted in the level's colour, and the tokens should be credited. Bronze members and guests get nothing.

The main activity already opens named drop-downs through navigation.navBar.showDropDown, passing a Bundle. The token-award path does this with "DROP_DOWN_TOKEN_AWARDED". No view method can show welcome tokens, so the presenter has nothing to call. The presenter will get the member's welcome tokens from RewardsService after initApp for non-guests, and again when a pending permission is processed. It will call the view only when tokens is above zero, so the once-a-day and above-Bronze rules probably live in RewardsService. The view only renders what it is given. I'll add showWelcomeTokens(tokens, colorHex) to MainActivityView and implement it in MainActivity. It opens "DROP_DOWN_WELCOME_TOKENS" with TOKENS as a long and COLOR_HEX in the bundle.

Reusing the existing drop-down mechanism avoids building a new popup. The drop-down itself must be registered under that tag and read those keys, and that still needs a look. A test should check several things:
- No drop-down appears for a Bronze member.
- After the silver2500 promo link, the next launch shows "200 tickets" with a #C0C0C0 bottom line.
- The all-time total then reaches 2,700.
- A second launch the same day shows no drop-down.